RecommendedProductsBinding, like its sibling binding classes, implements an opaque interface d1.a_2 with a root accessor named a() and looks up children through d1.b_2.a. It should expose the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling treat all bindings consistently.

Right now RecommendedProductsBinding implements d1.a_2, returns its DrawerLayout root from a method called a(), and finds the app_bar child with b_2.a(rootView, id). These names are unclear and do not match the AndroidX view binding API that the rest of the Android ecosystem expects. Other binding classes, such as ActivityMainBinding, SearchActivityBinding and ActivityShoppingCartBinding, are being moved at the same time, so this class should follow the same pattern. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename a() to getRoot() with the @Override and @NonNull annotations kept, and use ViewBindings.findChildViewById for the lookup.

The missingId labelled block and its null check stay as they are, so a missing app_bar still breaks out the same way. Any caller that invokes a() on this binding, or on d1.a_2, probably needs to switch to getRoot(). I still need to look at whether d1.a_2 and d1.b_2 are used anywhere else once all the bindings are moved. A test should bind a DrawerLayout that has an app_bar child and check that getRoot() returns that root. It should also check that binding a layout without app_bar still fails through the missing-id path.